The Robolectric job test classes each tear down the app in their own way after a test. Some destroy the activity, some prune the event bus, some drain startup tasks, and some do nothing. So process-wide singletons leak from one test into the next, depending on which classes run together. Every job test should end the app the same complete way, the way the system ends a process.

In this class, `launch` records each activity it starts in a static `LAUNCHED` list. `closeApp` then calls `callActivityOnDestroy` on each one, clears the list, idles the main looper and stops the stub servers. That skips pause and stop. It also leaves the bookmarks panel's `cachedView`, the chained crash handlers and the leftover startup tasks in place. The other job classes each copy a different piece of this cleanup, or none of it. The shared launcher already keeps track of what it launched, so it is the natural owner of the teardown. I am moving it into one `AppLauncher.close()`. That method closes the activities in reverse order, idles the looper, and in a `finally` clears the list, drops `cachedView` and stops the servers. The launcher also drains earlier startup tasks and removes stale crash handlers before each launch.

Here, `launch` just delegates to `AppLauncher`. `closeApp` and the `@After` method now call `AppLauncher.close()`, so both have to declare `throws Exception`, because the reflection there can throw. The other job classes need the same `@After`, and the per-class `@Before` drains can go. A test should run these classes back to back and check that bus registrations and startup tasks from an earlier test do not affect the next one.